The profile-editing network code declares its request interfaces, with both Call and Deferred return types, but nothing in that package builds a Retrofit client to make them real. It needs one configured for coroutine-style Deferred results and JSON bodies. It should point at the app server's Android API by default. Tests need a way to send it to another server through a system property.

Right now this package only has interface declarations with Retrofit annotations, for multipart and body requests, plus the editprofileReq wrapper around AuthPreference. No Retrofit instance exists to create those services. A plain Retrofit.Builder would handle the Call methods, but not the Deferred ones. Deferred needs CoroutineCallAdapterFactory registered, so I am adding it and noting why in a comment. For JSON I use Moshi with KotlinJsonAdapterFactory, so Kotlin data classes map by property name without generated adapters. The new-office network package is getting the same kind of setup at the same time. There the instance stays private behind getRetrofit(). Here I expose a public retrofit value directly so callers can create services without a getter. I also define a host constant next to the base URL, probably for building absolute links such as image paths. That use still needs a look.

The base URL must end with a slash. Otherwise Retrofit rejects it, and relative endpoint paths like "user/update" would not resolve beneath the API prefix. I read the system property "sharik.api.url" first and fall back to the constant. That lets a test point the client at a local mock server without touching code. A test should check that the override is honoured and that a relative endpoint resolves under the base path. It should also check that a Deferred-returning method works and a Call-returning one still does.